The error dialog that appears when the teacher request on the video list fails is built through a dialog class whose members are single letters (l, j, e, q, B, G). From that code alone nobody can tell which value is the title, which is the message, which is the retry button or which is its click action. The same dialog code is repeated in many error and response listeners across the app. I want this listener, and the others like it, to use a dialog type with self-describing members. The dialog the user sees and what its retry button does should stay exactly as they are.

When the teacher request fails, TeacherErrorListener logs the error under "teacher_with_sub_er" and builds an e_2 dialog of type 1 on videolist. It assigns the title to l and also writes it into the TextView held in j when that view exists. It passes the message to e(...) and assigns the retry label to q, also writing it into the Button in B when present. The click action goes in G as a VideolistPurchaseConfirmListener built from videolist and the two strings, and then the dialog is shown. It works, but the member names are unclear. Anyone reading or changing this listener has to recall what each letter means, and the same pattern recurs in the comment, quiz, purchase and about-us handlers.

I am switching to SweetAlertDialog from the legacy fork package and keeping everything else the same. The constructor arguments stay the same (videolist, 1). l becomes titleText, j becomes titleTextView, e(...) becomes setContentText(...), q becomes confirmText, B becomes confirmButton and G becomes confirmClickListener. I keep the existing shape of "set the field, then update the view only if it is non-null" and do not introduce helper calls. That keeps the change a pure rename with no behaviour change. It also lets every sibling listener be converted the same way in the same pass, so no file is left on the old class.

The null checks still matter. Before show() the views are probably not inflated, so the fields are what actually carry the text. The teacher and title strings must still reach VideolistPurchaseConfirmListener in the order received. I need to confirm that VideolistPurchaseConfirmListener implements the confirm-listener type that confirmClickListener expects. The project also needs the fork as a dependency. A comment in CommentErrorListener still refers to "q and B" and should be reworded.

A test should show that a failed teacher request opens a type-1 dialog with the same title, message and retry label as before. Tapping retry should call VideolistPurchaseConfirmListener with the same videolist, teacher and title values.